The server has changed how SMS verification codes work. It no longer sends the code back to the app when one is requested. It now answers "OK" when the SMS has gone out, checks the code itself, and reports "CODEERROR" when the code is wrong. The reset-password screen still treats only an all-digit reply as success and compares the typed code against a stored copy, so users can never get past it. The screen should accept the new reply and show the wrong-code message when the server rejects the code.

Right now the getVerificationCode callback in ResetPasswordActivity counts a send as successful only when the reply matches "[0-9]+". In that case it saves the reply in currentVerificationCode. The validation step then rejects any typed code that differs from that field. Under the new server contract the reply is "OK", so the digit branch never fires. currentVerificationCode stays null, and every attempt fails with "您输入的验证码有误".

I am changing the success test to a case-insensitive "OK" and dropping the stored code entirely. I could keep the field and fill it some other way, but nothing on the client knows the code any more, so the local comparison has no basis. Validation now only checks that the field is not empty. The actual check moves to the reset-password response handler. There I add a "CODEERROR" branch that shows the same wrong-code message as a dialog, before the generic fallback. I need to confirm that the reset request really sends the typed code to the server. If it does not, the server cannot check it.

LoginActivity, RegActivity, QuickLoginActivity and BindPhoneActivity follow the same pattern and get the same treatment. For RegActivity, the code is now passed to regByPhone instead of null. For BindPhoneActivity, it is passed through updatePersonInfo. Tests should cover three cases. An "OK" reply shows the "验证码已发送" toast. A non-empty code is no longer blocked on the client. A "CODEERROR" response shows the wrong-code dialog, while other unknown statuses still show the generic error.